The group search list misbehaves in two ways. Running the search filter changes the list on screen before the filter publishes its results, and in the app that filtering runs on a worker thread, so the visible list can be touched off the main thread. Also, when a search is active and new groups arrive, they never show, even when they match the query. What I want is for the shown list to change only when results are published, and for newly added matching groups to appear during a search.

In GroupAdapter's filter, performFiltering assigns filteredItems directly. For an empty query it sets it to items by reference, and otherwise to the new filtered list. It then returns that value as the results, and publishResults assigns filteredItems again. Because Filter runs performFiltering on a worker thread, the adapter's backing list changes before any notify happens, and off the main thread. addItems appends to items and calls notifyItemRangeInserted starting at the old size. As its own comment says, that is only correct while filteredItems is the same list as items. After a non-empty filter, filteredItems is a separate list, so the new groups never appear.

The fix for filtering is to build the result into a local variable and hand it only to FilterResults. That leaves publishResults, on the main thread, as the single writer of filteredItems. For addItems I could try to match each new group against the query and splice it into filteredItems. That would repeat the matching logic that is already in performFiltering. Instead, I keep the last published query in a private field. When filteredItems is not the same list as items, I re-run filter.filter(query). In the identity case I keep the cheap range insert. An empty query still restores items by reference, so the identity check stays meaningful after a search is cleared. I still need to make sure publishResults records the query it published.

The test calls performFiltering inline through ReflectionHelpers with "norte" and asserts that the item count stays 2. Then the real search narrows the list to 1. A later part of the test searches "costa", waits for 1 row, adds "Costa Sur" through addItems, and expects 2 rows.